The binding implementation classes call the ViewDataBinding base through single-letter helpers, m, r and o, instead of the library's named methods. The names are opaque, and these classes are hard to read or maintain. Every binding class should call the base through the library's real names, mapBindings, setRootTag and requestRebind, so that each call states its purpose and the classes stay consistent.

Today each binding class builds its bindings array with ViewDataBinding.m, passing the root and a slot count. Here that count is 4: the root plus three mapped views. The constructor then tags the root with r(root), calls invalidateAll, and invalidateAll sets mDirtyFlags to a single bit under synchronization and then calls o(). From where they sit, these three calls probably correspond to mapBindings, setRootTag and requestRebind on the base class. I switch each call to that named method and keep the arguments, the slot count, the dirty-flag value and the order of calls as they are. The existing comments about the count 4 and the separator, privacy, terms order still hold.

The renaming is not limited to this class. Every binding implementation uses the same three calls, and the sibling classes need the same substitution, or the project will mix the two styles. Before relying on it, I still need to check that the named methods on the ViewDataBinding in use take the same parameters and behave the same as the short forms. A useful test would inflate this layout, confirm that the separator, privacy and terms views are bound, and confirm that the root carries the binding tag.